When a container sizes its height automatically, whether as a flow column or as a flex column, it ignores the explicit sizes of its children. A column holding children of 50 and 40 pixels should be 90 tall, and each child should keep its own height. Today these auto-height parents come out at the wrong height.

Right now `outerWidth` and `outerHeight` in ModernGuiLayoutCore take the value the caller passes in, usually a measured size, and add the animated margins to it. When a child has an explicit size, such as `size(120, 40)`, its contribution to the parent is still the measured value. For a container with no content, that measured value is probably zero or close to it. So an auto-height column adds up the wrong numbers and ends up too short.

The fix goes in these two helpers because every caller that adds up child contributions passes through them. Fixing it there is better than patching the flow and flex paths one at a time. The base becomes `component.width()` or `height()` when that value is positive or when the size mode is `GuiSizeMode.FIXED`, and stays the passed value otherwise. Checking FIXED means a deliberate fixed zero is respected. Margins are added as before.

A test should build a flow column and a flex column, each 300 wide, with children sized 100×50 and 120×40. It should assert that both parents are 90 tall and that the second flex child keeps its height of 40.